When the rate-music activity is recreated, for example after a screen rotation or after the process is restored, it builds a fresh rating fragment every time. That replaces the one the system restores, which wastes work and can lose the user's in-progress rating state. The activity should reuse the existing fragment.

In onCreate, ActivityRateMusic always runs a transaction that replaces the content of main_fragment_container with RateMusicFragment.newInstance(musicSet), tagged with the class's simple name. On recreation the FragmentManager has already restored the earlier RateMusicFragment under that tag. The unconditional replace then throws it away and creates a new instance, so any state the restored fragment carried is lost and a fragment is needlessly built and torn down. I plan to look the fragment up by its tag first and only commit the transaction when nothing is found. I'm choosing this over checking whether savedInstanceState is null because the tag is already there, and the lookup directly asks whether the fragment exists.

The first launch still adds the fragment exactly as it does today. The banner binding after it stays unconditional. A test should rotate the activity and check that the same fragment instance, or at least its restored state, survives, and that exactly one fragment with that tag sits in the container.